The incremental download of account profile fields can miss records. It stores the time the response finished processing as the last pull time, so rows changed on the server while a pull was running are skipped next time. The next pull should cover that window.

Right now the task reads last_accounts_profile_field_pulled_time and passes it to callWebServiceAccountProfileFieldList. After inserting rows, it writes GarvezoUtil.getUnixTime() back as the new pull time. That timestamp is taken after the web call and the inserts, not when the request went out. Anything modified on the server between the request and that moment falls before the saved time, so the next incremental pull never asks for it.

The fix is to capture GarvezoUtil.getUnixTime() just before the web service call and save that value. Moving the cursor back a little can re-fetch a few rows the next time, so duplicate handling in the insert path probably needs a look. The existing guards stay as they are: the pull time advances only when the response is non-empty and inserted > 0. Clock skew between device and server is a separate concern. A test should check that the stored pull time equals the time taken before the call, not a later one.